The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant, add noise, and probably draw lint warnings. Remove them in the API config screen and the other activities so that view lookups read cleanly, with no change in behavior.

In ApiConfigActivity, onCreate looks up tvMode, tvBase, etCustom, btnTest and btnSave, and casts each one to TextView, EditText or Button. The same pattern appears in MainActivity, OperatorZoneActivity and their grid adapters. On API levels where findViewById is generic (<T extends View> T), the assignment target supplies the type, so the cast does nothing except add clutter and likely trigger redundant-cast warnings. I still need to confirm that compileSdk is at least 26; below that the generic signature does not exist and dropping the casts would not compile.

I drop the casts rather than switch to view binding. Binding would be a much larger change in scope. Behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing null checks, such as the one on tvSort, remain valid. The btnBack click listener is unchanged. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.